On the staff details screen, two things misbehave. The message dialog's text box does not act as a normal text field: sentence capitalisation and multi-line entry do not reliably take effect. Also, when removing a staff member fails, the list's pull-to-refresh spinner keeps spinning after the error snackbar appears. Both should behave properly.

The message dialog's EditText gets its input type from TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_MULTI_LINE. No class bits are set. Android treats those flags as modifiers of TYPE_CLASS_TEXT, and with no class the keyboard probably ignores them. That is why capitalisation and newlines do not work in the three-line box. The fix is to OR in TYPE_CLASS_TEXT. I leave the padding, setLines(3) and the 10000-character LengthFilter as they are. Setting the class through XML is not an option here, because the view is configured in code.

In the remove-staff callback, errorReceived dismisses progressDialog and shows the "Unable to remove this staff" snackbar. It does not stop swrStaffList. So if the refresh indicator was active, it stays visible. I add swrStaffList.setRefreshing(false) to the error path. The success path should probably get a look for the same reset. A test should check that the spinner stops after a failed removal and that the dialog's input type includes TYPE_CLASS_TEXT.